When an organisation bills on the 31st and has no terms to accept, a renter moving in on the last day of a shorter month should get a whole first month: the last day of a short month is that organisation's billing day. The checkout summary (first month discount, sales tax, total due today) and the first payment created once the request is approved must both reflect a full month. That payment's paid period must run up to the day before the next month's last day. Today this case is probably mishandled.

A recurrence_day_of_month of 31 cannot land on the 31st in a month with fewer days. The billing day then falls on the month's last day. My guess is that the proration logic compares the move-in day to the configured day literally. A move-in on, say, 30 April or 28 February would then not count as a billing day. The renter would get a short stub or a near-full prorated period instead of a whole month. Both the checkout summary and the payment the backend creates on approval depend on this, so I need to check both paths. Whatever rule I choose, the two must clamp the billing day to the month length in the same way.

The test should pin the amounts, using values I can derive. The host's rent is $210.00, and the first month discount takes half of it, -$105.00. The taxable base is $126.00, which I take to be the discounted rent plus the service fee. California's 7.25% of that is $9.135, which rounds to $9.14. The Standard plan adds $14.99, for $150.13 total. I pick the move-in month dynamically as the first month after today with fewer than 31 days, so the test doesn't depend on the calendar.

The first payment after approval should total 150.13. Its paid_period_end_date should be the day before the last day of the following month, since that next billing day is also clamped. February as the move-in month, and the 31-day month that follows any shorter month, are edge cases the clamping has to handle. The flow has no agreement step, so submitting goes straight to CongratsActivity.